The member-centre screen calls EventBus, the HTTP client, the title bar, the loading-dialog helper and the date utilities through single-letter method names such as a, b, c and d. Those names do not match the public APIs of the libraries the project depends on, so the screen cannot be built against them and is hard to read or maintain. Every such call should use the libraries' real method names, and the product list, WeChat Pay and Alipay flows should behave exactly as they do now. The other activities that use the same calls need the same treatment.

The screen loads a product list, lets the user pick one, and on a WechatPayEvent or AliPayEvent shows a loading dialog and posts an order request. The Alipay branch runs PayTask on a background thread and sends the result back to the main thread as an ALIPaySuccessEvent. The logic is sound, but every library call uses an unclear one-letter name. EventBus.getDefault() gets a(this), b(this) and c(event). XHttp gets c and d with chained a calls. titlebar.a is used twice with different arguments. WidgetUtils uses a(...).a(.4f).c(8), JsonUtil uses a, and DateUtils uses a. None of these resolve against the libraries' public APIs, so the file will not compile and the intent is hard to follow.

I can't rename these blindly, because one letter stands for different methods depending on the receiver and the argument types. I have to read each call in context and match it to the real signature. On EventBus, a(this) in initView is register, b(this) in onDestroy is unregister, and c(new ALIPaySuccessEvent(result)) is post. On XHttp, c starts the product-list fetch, which is a GET. d starts the two Index calls, which are POSTs with a JSON body. On the request builder, a taking a JSON string is upJson, and a taking a CallBackProxy is execute. On the title bar, a("会员中心") is setTitle, and a(OnClickListener) whose handler calls finish() is the left-button listener. The loading-dialog chain maps to getLoadingDialog, setIconScale and setLoadingSpeed, and JsonUtil.a maps to toJson.

The alternative the code invites is thin wrappers or local helpers that keep the short names. I reject that. It leaves the unclear names in place and adds a layer that has to be maintained for no gain. Calling the library methods directly is the only way to get readable code that compiles.

The trickiest point is near the end of the file. DateUtils.a("", simpleDateFormat) takes a string and a format, so it maps to string2Millis. This is a different overload from the date2String(getNowDate(), ...) form that the scan activities use. Its return value is discarded, and it is called with an empty string right after finish(). I keep that call as it is, so this work stays a pure rename with no behaviour change. Whether that call belongs there at all deserves a separate look. I also keep the numeric arguments exactly as they are: the .4f icon scale and the speed of 8.

The same pattern runs through other activities. ScanResultActivityV2 and V3 use StringUtils.a, which is isEmpty. They also use the date helpers, the loading dialog, XHttp.post with upJson, and, in V3, setMaxCount on the multi-line edit text. LoginActivity uses EventBus register, StatusBarUtils.translucent, ActivityUtils.startActivity, and a SmoothCheckBox listener whose override has to become onCheckedChanged, or it no longer implements the interface. I'll apply the same mapping there and search the rest of the project for leftover one-letter calls on these receivers.

Verification starts with a clean compile against the declared library versions, since any wrong mapping fails there. Beyond that, a test should confirm four things about this screen. The activity registers with EventBus when it is created and unregisters in onDestroy, so no subscriber leaks. The product list is requested with GET and the pay endpoints with POST carrying the serialized request body. The title reads 会员中心 and the left button closes the screen. The Alipay background thread still delivers its result as an ALIPaySuccessEvent.